The sharing code in the folder repository uses parameter names that do not match the values they carry, which makes it easy to misuse. The delete check takes a "name" that is really a grant id. The counter takes generic "items" that are grant ids. The folder upload takes a "folder name" that is really the grantee's id, an "opaque relock secret" that is the grantee's public key, and "relock" settings that are the grant's expiry policy, expiry time and open window in seconds. The names should describe these values, with behaviour left exactly as it is.

Today `checkResponse` passes its string straight to `api.deleteGrant`, so it is a grant id, and `countSuccessful` feeds each list entry into `checkResponse`. In `uploadFolder`, `saveShare` passes `contact.peerId` into the slot called `folderName` and `contact.publicKey` into `opaqueRelockSecret`. That byte array is then used as the recipient in `identityKeys.seal` for each key generation. The three "relock" values are the expiry policy, an optional instant and an optional integer. `UpdateFolderLockLambda` maps the policy to a mode string, turns the instant into ISO-8601 text through `toString`, and puts all of them into `GrantCreateRequest`. Someone reading these signatures would think a folder name and some relock secret go to the server. In fact they are a grantee id and a public key.

I am only renaming: `grantId`, `grantIds`, `granteeId`, `granteePublicKey`, `expiry`, `expiresAt` and `openWindowSeconds`. I am not reshaping the API into a parameter object, because the aim is readable names with no change in behaviour. `UpdateFolderLockLambda` is built with named arguments, so the names at its call must be renamed in step with its constructor parameters, or the call will not compile. I also rename its fields and comments to match. Callers that use Kotlin named arguments would break, so I need to check them. `saveShare` names only `folderId`, which stays the same, and passes the rest by position. I align the nearby names in the view-model and coroutine helpers in the same pass, so the vocabulary is consistent across the sharing code.

Nothing at runtime should change. A test should pin that down. `checkResponse` should call `deleteGrant` with the given id and should turn an unsuccessful response into a failure. `countSuccessful` should still call `reencryptFolderKeys` when no request is accepted. `uploadFolder` should seal with the given public key and send the grantee id, the mapped mode, the ISO expiry string or null, and the window seconds in that order.